Exception tracking is reached through several inconsistent accessors on UiHelpers, such as component(), getComponent(), getComponents(), trackers() and dependencies(). The campaign styles loader should report its failures through the single settings-based tracker the rest of the app is moving to, so error reporting keeps working and the call sites read the same way.

CampaignStylesLoader looks up in-app styles from a remote config under the key "AND_INAPP_CONFIG", and falls back to the HTML5 wrapper's wrapperModuleInAppMessageStyles(). When styles are missing it tracks an exception and returns null. Any other exception is caught and tracked with the message "could not get inApp styles". Both paths get the tracker through UiHelpers.getSharedInstance().component(). That accessor is one of several ad hoc ones, and other classes are switching to getSharedInstance().settings.exceptionTracker or BaseApplication.instance.getSettings(). So I switch both sites to settings.exceptionTracker. That keeps this file in line with SocialIdProvider and ActionDispatcher, which also go through UiHelpers. I leave the null-versus-throw behaviour exactly as it is.

While I'm here, the remote-config lookup result goes to a CampaignStyles? variable. I add an explicit cast to the fully qualified com.ixnerex.whitelabel.home.domain.CampaignStyles? so the assignment type-checks. This is probably needed because the getter's return type is generic or untyped; I still need to confirm that. A test should check that missing styles return null and that a tracked exception reaches the settings tracker.